When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then reports again once the expansion step finishes. Listeners get a second error broadcast, and the final status can flip from CANCELLED_EXPANDING to ERROR_EXPANDING. A cancelled expansion should produce exactly one cancellation report and end in the cancelled state. A cancel that arrives mid-build should still be reported once.

Today the handler checks the `cancelled` field before expanding. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError`. The code then carries on to the later reporting block. There, if `playlistBuilder` is non-null and `isCancelled()`, it sets CANCELLED_EXPANDING and broadcasts again. Otherwise, if `result` is null, which is probably the case when nothing was built, it sets ERROR_EXPANDING and broadcasts a second error. The early cancellation is therefore never the last word. Also, `cancelled` can be set from `onStartCommand` while this runs, so the field may not hold the same value at each read.

I'll read `cancelled` once into a local and use it as a guard. The later builder-cancelled branch and the null-result error branch are skipped when the cancel was already reported up front. The success path for a non-null `result` is unchanged. A cancel that lands during `addTracks` or `build` is still caught by the `isCancelled()` check, because the snapshot was false at that point. The sibling PlaylistManager variant has the same shape and needs the same guard. Other copies probably do too and need a look.

Tests should cover three cases. A cancel before expansion gives exactly one CANCELLED_EXPANDING and one broadcast, with no ERROR_EXPANDING. A cancel during the build gives one cancelled report. A failed build without any cancel still yields ERROR_EXPANDING.